Attachment sizes are formatted by two separate private helpers: one in the compose screen and one in the message view. They happen to agree today, but they can drift apart. Sizes should be formatted one way everywhere, so a file looks the same size when sending and when reading.

ComposeActivity has a private formatBytes, and MessageActivity has a private formatSize with the same body. Each prints bytes below 1024 as "B", uses integer division for KB so 1536 shows as "1 KB", and uses "%.1f MB" otherwise. Only the compose copy has the comment explaining the integer division and the locale-dependent decimal separator. Because both are private, the duplication can't be removed without changing visibility. I'll move formatBytes out of the class to file level as internal, keeping the comment with it. Then MessageActivity can call it and drop formatSize. I'm choosing this over a companion-object member because a top-level internal function is the simplest to call from another activity, and its behavior stays exactly the same.

The boundaries don't change: 1023 → "1023 B", 1024 → "1 KB", 1048575 → "1023 KB", 1048576 → "1.0 MB". A unit test on formatBytes should pin these values and force a fixed locale for the MB case. I should also check that no other formatBytes conflicts within the module.